The city tab has no single way to open the planet/region picker already set to the user's current planet and region. Callers build the intent by hand and can get the extras wrong. Opening the picker from the city screen should show what is already selected, and should leave out any id that is unknown.

PlanetActivity exposes EXTRA_SELECTED_PLANET_ID and EXTRA_SELECTED_REGION_ID as public keys, but it offers no way to build the launching intent. Every caller has to remember the keys and decide what to do with a missing id. The city tab now emits a GotoPlanet effect that carries a nullable planetId. CityFragment's planetActivityLauncher checks hasExtra on the result to decide between PlanetSelected and RegionSelected, so the presence or absence of an extra carries meaning on this path.

I'm adding a companion factory that takes a Context plus nullable planet and region ids. It only puts an extra when the id is non-null. I'm not writing a placeholder such as 0L because the activity probably reads these with hasExtra, the way the fragment does, and a fake 0 would look like a real selection. I'll still check how PlanetActivity reads them. The fragment's GotoPlanet handler should switch to this factory, and the call should probably go through planetActivityLauncher. A test should check that a null id leaves its extra absent and a non-null id is stored as a Long.